When a user picks a picture or video through the system document picker, the app gets a document URI back, not a plain file URI. The app turns picked URIs into file paths, but that only handles file: URIs and content: URIs with a MediaStore data column. So on real devices, publishing a video or pictures, or choosing an image for a DIY design, can fail because no path is found. Picker document URIs, at least those for the primary external storage, should resolve to real file paths. The tests should use that kind of URI so they catch this failure.

Today the test helper `pick` grants the storage permissions, checks that the started activity is `ACTION_OPEN_DOCUMENT`, and answers it with `Uri.fromFile(file)`. The helper `png` and the video test put their files in `a.getCacheDir()`. That hides the problem. A real `ACTION_OPEN_DOCUMENT` result is a document URI, and the path utility's old branches would only treat it as a generic content URI and query the DATA column. The tests never hit that route, so they pass while devices fail.

I am making the utility check `DocumentsContract.isDocumentUri` first and handle three providers: external storage, media documents and downloads. On the test side, the most direct document to simulate is one from the external storage provider. Its path comes from pure string work, `Environment.getExternalStorageDirectory()` plus `/` plus the part after `primary:`, so the test needs no fake MediaStore or downloads cursor. A media-documents URI would need a stubbed content provider. That adds setup without testing the new branch any better for this flow.

For that to work in the tests, the files must actually live under external storage. `png` now writes there and no longer needs an Activity, so I drop that parameter and update the call in `DesignTest`. The video moves to `Movies/clip.mp4` under external storage, and I create its parent directory first. `isDocumentUri` probably checks the authority against providers that answer `DocumentsContract.PROVIDER_INTERFACE`. So `pick` registers a `ResolveInfo` whose `providerInfo.authority` is `com.android.externalstorage.documents` with the shadow package manager. Without that, the URI would fall through to the plain content branch. The document id is `primary:` plus the file's path relative to the external storage root, found by relativizing the two `toURI()` forms. That keeps subdirectories such as `Movies/` intact.

One subtle point is that `ShadowMediaMetadataRetriever.addMetadata` is keyed on `video.getPath()`. The utility builds the path from the storage directory, a slash and the id. That string has to equal `new File(storageDir, "Movies/clip.mp4").getPath()` exactly, or the cover frame metadata will not be found. The two forms should line up, but this is the place to look if the video test breaks. The relativized path also must not carry a leading slash, which `relativize` avoids. The tests leave untested the media and downloads branches, the `raw:` downloads id, and non-primary volumes, which still fall back to null.

The tests should pin down that a picker result that is an external-storage document URI leads to the same outcome as before. The video gets published with its cover frame read from the resolved path. The pictures, one 8px and one 16px, land in the grid. The DIY design image reaches the editor. All of this runs through `pick`, so every existing caller now exercises the document path.